In HomeSlideViewHolder, the local variable names are confusing. The request object in loadSlides is called fBuilder. The bind parameter for a single SlideHome is called lmList, which makes it sound like a list. I want names that say what these things are, so the code is easier to read and maintain, with no change in behaviour.

In loadSlides, the code makes an ApiRequestBuilder for the "slide" endpoint and gives it a ListResponseListener. That listener sets the loading flag on start and clears it at the end. Then it calls executeForList. The variable holding the builder is called fBuilder. The name is unclear and does not say that the object is the request being sent. Also, bind takes a single SlideHome but names it lmList. That name wrongly suggests a collection, and it does not match the slides field or the type.

This is a local rename only. I rename fBuilder to request everywhere inside loadSlides and rename the bind parameter to slide. Both are local, so no callers or other files are affected. The bind body never uses the parameter; it only checks slides.size() and loading. I should still confirm the new name slide does not shadow anything the method body uses. No test is needed beyond making sure the project builds and the slides still load the same way.